When the sliding panel is flung, the release ignores the fling direction and reads a velocity that has not been computed for the gesture. A fast swipe back toward closed can even open the panel. Flings should follow their direction: a fast swipe one way opens the panel, a fast swipe the other way closes it, and slower releases snap to the nearest side.

On release (case 1), the code reads `velocityTracker.getXVelocity(pointerId)` without first calling `computeCurrentVelocity`. So the value probably does not reflect the motion just tracked. It then takes `Math.abs` of it, which drops the sign. A quick fling in the closing direction counts as greater than 300 and calls `flingOpen()`. The fix is to compute the velocity in pixels per second (units of 1000), capped at `maxFlingVelocity`, and keep the signed value. Positive past 300 opens. Negative past -300 calls `settleClosed()`. Anything in between falls through to the existing check of `contentView.getScrollX()` against half the width. I could apply the sign only inside the existing branch, but a separate closing branch makes the intent clear.

I need to confirm that `maxFlingVelocity` exists, probably taken from `ViewConfiguration`. `settleClosed` must exist or be added next to `flingOpen`. I also need to confirm which sign means opening in this layout. Tests should cover a fast positive fling (opens), a fast negative fling (closes), and a slow release on each side of the half-width point.